The photo editor screen misbehaves in several ways. A photo whose EXIF orientation is 90 or 270 degrees is scaled by the wrong side, so it does not fit the preview. The first load runs before the preview has a size, so it scales against zero. Every load leaves input streams open. A newly picked gallery image keeps the old image's name. Leaving the screen can free the SDK and bitmaps while a render is still running, and the back key is handled twice. Each image should fit the preview as displayed, and leaving should be clean.

Both load paths in RenderBitmapActivity follow the same pattern: the content-Uri path and the File path. First a decode fills options.outWidth and options.outHeight. On the supported SDK levels, an ExifInterface reads the orientation, and for ROTATE_90 and ROTATE_270 it swaps originalWidth and originalHeight. A second decode then uses inDensity and inTargetDensity to fit the long side to previewView. The wide-or-tall choice already uses the swapped originalWidth and originalHeight. The scale does not: inDensity is still set from options.outWidth or options.outHeight, which are the stored sides. For a rotated photo this divides by the wrong dimension. I will set inDensity from originalWidth or originalHeight, so the choice and the scale both follow the displayed orientation. The decoded bitmap stays in stored orientation, and once it is rotated its displayed long side matches the preview. A 180 degree tag swaps nothing, so it is not affected.

Streams leak everywhere. The bounds decode, the EXIF read and the final decode each open a stream and none is closed. The final decode even opens its stream inline inside the decodeStream call. I will close each stream as soon as its use ends and reopen a fresh one for the next read. The final decode will take a stream that I hold in `is`, and a finally block will close it on any path, swallowing the IOException. Closing a stream that is already closed does no harm. For this to work, `is` has to be declared outside the try so the finally can see it, and I will check that declaration. The sibling activities for local and camera bitmaps have the same leak and the same inDensity mistake, so they get the same treatment.

In onCreate, loadFromPath runs right after initViews and bindClickListeners. At that point previewView has not been laid out, so getWidth and getHeight return 0, and inTargetDensity becomes 0. Posting the load onto previewView moves it to after the first layout pass. I prefer this to a global layout listener because it needs no unregistering and only has to fire once. I will add a short comment explaining why the load is posted.

In onActivityResult, a picked image resets the SDK and the buffers, but imageName keeps its old value. I will query OpenableColumns.DISPLAY_NAME for the picked Uri. If the cursor is null or empty, I will fall back to the current time in milliseconds, and I will close the cursor afterwards. A picked image will then be named after itself.

onDestroy calls renderThread.quit, which drops queued work but does not stop a render that is already running. sdkManager.destroy then runs while that render may still be using the SDK and the bitmaps. Joining the thread after quit closes that gap, and I will ignore an interruption. The join blocks the main thread only for as long as the current render takes. That is acceptable, and it is better than freeing memory that is still in use. In onKeyDown, goBack runs for the back key, and then super also handles the key. Returning true after goBack keeps the key from being handled a second time.

Tests should pin down several things. A rotated gallery photo must be shown at a size that fits the preview along its displayed long side. The first load must happen with a real preview size. A picked image must take its display name. Destroying the activity while a render is running must wait for that render to finish. The back key must be consumed once. The existing test galleryPhotoShowsAndPanelPickRendersIt has size assertions, and those will need updating to match the corrected scaling.